The radar map's bindings are out of step with the typed preference keys the car app is moving to. The map tile type still listens for changes to the map type and dark mode through plain string names. The map's latitude and longitude are tied to generic primary and secondary float entries rather than to the place where the car map actually saves its center. The goal is for the bindings to watch the same typed car-app entries the car map reads and writes. A change of map type or dark mode, or a new navigation center, should then reach the map reliably.

Right now the radar map bindings set up a computed locale binding and a computed tile-type binding. The tile-type binding is told to depend on `AutoPrefKeys.autoMapTypeKey` and `AutoPrefKeys.darkModeKey`, which are raw strings. A row of presence-change bindings covers the route-weather, clouds, lightning, SPC, snow and temperature statuses. `PrefKeys.locationLatitude` and `PrefKeys.locationLongitude` are tracked from `AutoPrefKeys.primaryFloatKey` and `AutoPrefKeys.secondaryFloatKey`. The car map writes its center elsewhere: `AutoTectonicMap.updateWithNavLocation` saves it through `putFloat` with `LocationRequestType.mapCenterLatitude`/`mapCenterLongitude`. So I can't be confident the tracked entries are the ones being written. The location bindings should point at the exact entries the map updates.

I'm switching the car-app side to typed keys. `AutoPrefKeys` gains typed entries for map type, dark mode, zoom and the map center. The map type and dark mode entries are built from the existing `autoMapTypeKey` and `darkModeKey` strings, so they address the same stored values. `AutoTectonicMap` moves to the generic `get`/`put` with those typed keys. This file then has to use the binding API that accepts typed keys. `Computed` with `compute` and `dependsOn` becomes `BlockBinding` with `block` and `addKeys(AutoPrefKeys.autoMapType, AutoPrefKeys.darkMode)`. `PresenceChange` and `StringPresenceChange` become `PresenceBinding` and `StringPresenceBinding`. `Track` becomes `KeyTypeBinding`, fed from `AutoPrefKeys.mapCenterLatitude` and `mapCenterLongitude`.

I could keep the string-based `dependsOn` and just add string constants for the center. But that leaves two ways of naming the same entry, with nothing tying the stored type to the reader. It also leaves the map writing through one key set while the bindings read another, which is the mismatch I want gone. Going through typed keys on both the writer and the binding side makes the float-ness part of the key. It also means a rename breaks at compile time.

One wrinkle: the `block` lambda hands me a general repository rather than a `PrefRepository`, so I cast it before calling `getAutoMapType()`. That cast fails at runtime if a different repository type ever reaches this binding. I believe the car app only supplies `PrefRepository` here, but I should check where these bindings get their repository. The tile-type mapping is otherwise unchanged, including `AUTOMATIC` resolving to `DARK` when `darkModeKey` is unset. The locale binding stays computed on every evaluation through `SupportedLocales.findSupportedLocale()`. The latitude and longitude come from two separate writes, so a reader between them can briefly see a mixed position. The comment already says both must be written; the map writes latitude first and longitude straight after.

Other things move along with this. Any remaining users of `LocationRequestType.mapZoom` and the center keys need to move to the `AutoPrefKeys` entries. Otherwise the saved zoom read in `onEndNavigation` and the one written in `zoomIn`/`zoomOut` could drift apart. I should also look for other binding definitions still using `Computed`, `PresenceChange` or `Track`. Anything else that reads `primaryFloatKey`/`secondaryFloatKey` expecting the map center needs a look too.

A test should pin down several things. Writing the map-center latitude and longitude through the repository should update `PrefKeys.locationLatitude` and `PrefKeys.locationLongitude`. Changing either the auto map type or dark mode should recompute `PrefKeys.mapTileType2`. In particular, `AUTOMATIC` with dark mode unset should still yield `DARK`. Each presence binding should still fire for its status key. The zoom saved by `zoomIn`/`zoomOut` should be the value `onEndNavigation` reads back, with 8.0 as the default when nothing is stored.